When the delayed order message arrives for an order that has already expired, the processor still goes on to release its balance. That can release rebate balance twice or act on a finished order. Messages for expired orders should be acknowledged as handled and otherwise ignored.

Right now OrderProcess loads the order by orderId, logs it, and then checks orderEo.getBalance(). Per the existing comment, the order must exist with a non-null balance, and only a positive balance is released. Nothing checks the order's status first. So a delayed message for an order that is already in RebateOrderStatusEnum.EXPIRED still goes through the release path. This probably happens when the order was expired by another path, or when the message is redelivered. I want an early exit: if the order is EXPIRED, return MessageResponse.SUCCESS so the message is consumed and not retried.

I compare with Objects.equals against EXPIRED.getCode(). That way a null status doesn't throw, and the check doesn't depend on whether the code is boxed. I also guard orderEo != null in my check. A missing order still falls through to the existing balance check and throws as before; I'm not changing that here. Tests should cover three cases: an expired order returns SUCCESS and releases nothing, a non-expired order with a positive balance is still released, and a null status does not trip the new check.